The outstanding-aging table shows wrong-looking totals. Each age bucket ("0-25", "26-30", "31-60", ">60") prints its sum like "1300.0" or "1250.5" instead of with two decimals. Large balances come out in scientific notation such as "1.0E7", and cents can be lost once totals get big. For example, a 9,999,999.99 balance does not survive exactly. These are money figures that resellers read directly, so every bucket should show the exact sum of its open amounts in plain digits with cents, e.g. "1250.50" or "10001199.99".

Today the four bucket totals zero, tfive, thirty and sixty are float fields. The loop over sampleObjects parses each bean.days with Integer.parseInt and adds Float.parseFloat(bean.oamount) to one bucket. The display code then builds the cell text with string concatenation (zero+""). That causes two problems. Float-to-String gives a single trailing ".0" or ".5" rather than cents, and it switches to E notation from 10,000,000 upward. Float also has only about seven significant digits, so a balance like 9999999.99 cannot be stored exactly and the sum drifts. The cause is the numeric type, not just the formatting.

I could keep the float and format it with two decimals, or switch to double. Both still sum binary approximations of decimal amounts. Formatting would only hide the drift at small sizes, and the float case still loses cents on large balances. So I'm moving the accumulators to BigDecimal. I'll start them from a shared "0.00" and add with new BigDecimal(bean.oamount.trim()). Sharing one starting instance across the four fields is fine because BigDecimal is immutable. The 2-digit scale carries through add, so sums of whole or one-decimal amounts still print with cents. Amounts with more than two decimals would widen the scale, but the data probably never has them. For output I'll use toPlainString so big totals never go to E notation.

Edge cases stay as they are. A blank or non-numeric oamount still throws NumberFormatException, now from the BigDecimal constructor rather than parseFloat. I'm adding trim so surrounding whitespace still does not matter, as parseFloat already ignored it. Negative days still land in the 0-25 bucket. Only the last bean's dealer is kept, and an empty list still gives four zero totals, which now read "0.00". The totals are still fields, so a second call adds onto the earlier sums. The comments describing parsing and the string form need updating to match: the example becomes 1250.50, and the E-notation remark goes away.

The Robolectric aging test in OutstandingTest currently expects "1300.0", "700.0", "0.0", "1200.0". Those become "1300.00", "700.00", "0.00". I'll also add an invoice of 9999999.99 aged 70 days for dealer T900, which falls in the >60 bucket. That bucket should then read "10001199.99". This pins both that cents survive a large sum and that the text stays in plain digits.